The Android UI test helpers `menu` and `pick` have names that are too generic. Read in a test, `compose.menu(ann)` or `compose.pick(carl, "Remove")` does not say that the first argument is only an anchor, text on screen whose nearby icon button opens the menu. Someone reading a test could take it for the menu's own name or the item's owner. The bottom-sheet helper `tapSheetButton` is also still around, though no test seems to need it. I want these helpers named for what they do, unused ones dropped, and every test updated so the suite still compiles and passes.

Both helpers are built on `tapButtonBeside(text, after = true)`. The doc comment on `menu` says it opens the menu that follows the text on screen, meaning the icon button of that text's row, or of the top bar after the title. `pick` calls `menu`, clicks the item, then waits for idle. So the string passed in is a locator, not a menu identity. The names hide that, and lines like `compose.pick("bob@example.com", "Cancel")` read as if Bob were being cancelled. Naming them `menuBeside` and `pickBeside` matches the `tapButtonBeside` primitive, and the spatial meaning shows at each call site. The behaviour stays as it is.

I could have changed only the doc comments. But the confusion happens where the helper is called, not where it is declared, so the name has to carry the meaning. I keep the `(text, item)` signature and the trailing `waitForIdle()` so that every test behaves exactly as before. `tapSheetButton` is the other public wrapper over `tapButtonBeside`, with `after = false`. I mean to delete it because I believe nothing calls it. Before deleting, I still need to confirm it has no callers, since removing it should not break anything. The private `tapButtonBeside` stays. Its `after = false` path would no longer have a public wrapper, and I need to check whether anything else still uses it.

Every file that imports these helpers has to switch its imports and calls. That includes the parties test (invite, cancel, set as viewer, remove, and the owner-menu check), the edit-document test (rename, attach, remove attachment) and the leave-or-delete test. There may be other users, so I'll search for any remaining `testing.menu` or `testing.pick` imports. No new assertions are needed. These tests are the check: they must compile against the new names and still pass. That shows the renamed helpers open the same menus as before.